The governance list renderer, like several other Compose-heavy classes, refers to the modifier type and its companion through short, opaque names such as androidx.compose.ui.h and androidx.compose.ui.h.a.a. This makes the layout code hard to read and out of step with the rest of the codebase. We want these references written as Modifier and Modifier.Companion, with no change in behaviour.

In the empty-address-book branch, the renderer builds its column node roughly as follows. It takes the materialized modifier from androidx.compose.ui.g.c, typed as androidx.compose.ui.h. It then passes a horizontally padded modifier built from androidx.compose.ui.h.a.a to EmptyAddressBook through r2.h. Both spots mean the Compose Modifier interface and its companion singleton, but the names hide that. Sibling classes such as SubscriptionBodyContent, RedemptionBodyContent, ActionRowContent, StrategiesSectionLambda and ProductDetailsContent are being moved to androidx.compose.ui.Modifier and Modifier.Companion in the same sweep. This file should match them so the whole set reads consistently.

The change here is purely nominal. I retype modifierC as androidx.compose.ui.Modifier and replace the companion argument to r2.h with Modifier.Companion. The padding values (16.0F, 0.0F, 2), the composer flags and the z1 weight for the footer all stay as they are. I'm not introducing local aliases or imports, to keep this consistent with how the other files spell the fully qualified names. The other files in the project that still use the short names probably need the same treatment, so I'll check them. A compile of the module, plus an unchanged layout of the empty address book screen, is what a test should confirm.